The "open app settings" click handler in the permission request flow no longer builds, because it reaches into the permission utility's activity and intent helper, which are now private Kotlin properties. Tapping it should still open this app's system details page, so users can grant permissions there.

AppSettingsClickListener reads util.intentUtil and util.activity as plain fields, and it reads intentUtil.context for the package name. In SCRequestPermissionUtil both activity and intentUtil are private constructor vals, so Java cannot see them at all. I could move the whole settings launch into a method on SCRequestPermissionUtil, but the listener is small and its intent logic is fine. The lighter fix is to make those two vals public and call the generated getters, getActivity() and getIntentUtil(). I prefer that to annotating them with @JvmField, because getters keep the usual Kotlin-to-Java shape.

The context field on SCIntentUtil also looks wrong. It probably exposes an application property instead, so I'll take the package name from getApplication(); that class still needs a look to confirm. The notification util and preferences repository stay private. A test should check that clicking starts, through the activity, an intent with action APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.